When a saved collage is reopened, or a saved text style is applied to a new text layer, the text often comes back looking different. Background, stroke and shadow settings come back wrong or swapped, and scale and shadow colour are lost. A restored text layer should keep exactly the style it was saved with, so that reopening a collage never changes how its text looks.

TextLayerFactory builds a TextLayerState from the saved styledText. It passes a long run of positional arguments, and the comment above them claims they follow the constructor's order. That order is wrong. It passes text colour, then stroke gradient, width and colour, then background gradient and alpha, then line height, letter spacing, font and text width, and only then background colour, shadow blur, shadow alpha, text alpha and mode. Many of these parameters share a type, so a misplaced colour, alpha or ratio still compiles and simply lands in the wrong property on restore. Scale and shadow colour are never passed at all.

I'll reorder the arguments to match how the layer actually takes them: text gradient; background colour, gradient and alpha; stroke colour, gradient and width; line height and letter spacing; font; scale; shadow colour, alpha and blur; text width; mode. I'll correct the comment to say the same. Text colour and text alpha drop out of this call, so I still need to check that the layer restores them some other way; otherwise they would be lost instead of misplaced. Named arguments would guard better against this, but it is worth checking first whether the constructor's parameter names can be relied on here.

The test should set every style tab on a layer: text, background, stroke, shadow and the sliders. It should then save the layer through toConfig, restore that config as a new layer, and assert that the whole style list comes back equal.